Number and duration formatting is reachable through two parallel styles. One is static helpers on NumberFormatUtils. The other is Kotlin extension functions, with duplicate aliases such as Double.formatNumber and formatMillisClockLong. Callers mix the two, so the same display rule goes by several names. We want one extension-based style used everywhere, with the duplicate aliases gone, and with no change to the text users see.

In the pending-withdraw view model, the balance text is built as "US$ " plus NumberFormatUtils.formatNumberAuto(pendingWithdrawBalance). The same rule also exists as the top-level extension Double.formatNumberAuto in the utils package. Alongside it sit Double.formatNumber and Float.formatNumber, which only forward to formatNumberAuto, and formatMillisClockLong, which only wraps Long.formatMillisClock. Having several names for one rule is why call sites drift. I keep the extension forms and delete the forwarding aliases rather than keep both.

Here I call pendingWithdrawBalance.formatNumberAuto() with the default digit argument, swap the NumberFormatUtils import for the extension import, and leave the "US$ " prefix unchanged. I assume the static helper applies the same rule; that needs a check before I rely on it. Removing the aliases breaks every caller of them, so those callers move too. The subscriber view holder, the pending list mappers, Post's count strings, the chat media duration and the formatInt users all switch to the extension calls. Any other use elsewhere in the project still needs to be looked for. A test should pin down the balance string for a whole value and for a fractional one, so that the output stays exactly what it was before.